The password-change screen's view model depends on reactive and LiveData APIs through short, unclear package and method names such as es.Schedulers, kr.Observable, nr.Disposable, and one-letter calls like .l, .I and .B. It also imports error types from app.errors, while those classes are expected under app.error. Nobody can read or maintain this code, and it will not line up with the standard RxJava 3 and AndroidX libraries the app is moving to. The change-password flow should keep the same behaviour: fetch the encryption key, submit, show and hide loading, surface errors as alerts, and deliver valid responses. It should be written against the public library APIs and the current error package.

Today changePassword builds a chain on HubApi.getInstance().getEncryptionKey(NewPreferenceHelper.tenantKey) using methods whose names say nothing. From what each call receives, I read them this way. .I(Schedulers.b()) sets the subscribe scheduler. .o takes a function returning encryptAndChangePassword's result, so it is a flatMap. .l gets showLoading(Disposable), so it is doOnSubscribe. .j gets the no-arg hideLoading, so it is doFinally. .y maps through validateResponse. .B recovers via handleError, so it is onErrorReturn. .z(AndroidSchedulers.mainThread()) is observeOn. The LiveData fields responseLiveData, surveyLoadingState and toastMessage are all updated through .l, which I take to be postValue.

I will switch the imports to io.reactivex.rxjava3 (core Observable and Observer, schedulers, android schedulers, disposables) and to app.error for ErrorEvent, ErrorType and ServerException. Then I will rewrite each call with its readable name. I am keeping the operator order exactly as it is. Here subscribeOn comes first, while the sibling view models (RequestKeyViewModel, UserDataViewModel, ReferralViewModel) place it elsewhere. Reordering to match them might look tidy, but it would move where doOnSubscribe and doFinally run, and this work should be a straight translation.

I am choosing postValue over setValue on purpose. hideLoading runs from doFinally and handleError runs from onErrorReturn, and both can run on the io thread. setValue would throw off the main thread. The sibling files follow the same pattern, and the app.errors to app.error move has to hold across all of them, plus whatever other files import those classes, which still need a look. The `throws Exception` signatures on the helpers should still fit RxJava 3 functional interfaces.

One thing worth checking afterwards: handleError returns null into onErrorReturn. RxJava 3 rejects null emissions, so that recovery path probably needs a follow-up. A test should pin down these points:
- On subscribe, surveyLoadingState receives LOADING, then LOADING_COMPLETED.
- A failing key fetch posts an ErrorEvent of type ERROR_ALERT to toastMessage.
- A valid BaseModel reaches responseLiveData through the observer.